Only the reward-dialog test checks that a reward animation actually draws the "+amount" it pays, and it does this through a helper that nobody else can use. The lucky wheel's free spin and the main screen's treasure button also end in that reward dialog, but no test plays the animation through or checks the drawn amount against the coins the user receives. These flows need coverage so that a mismatch between the shown reward and the real payout gets caught.

Today the only place that reads what the reward animation draws is a private drawnTexts in RewardJobsTest. It draws the view onto a plain Canvas, extracts the ShadowLegacyCanvas, and joins each drawn text event with a newline. That test also does the waiting by hand: it idles the main looper in 50 ms steps until the button shows. The new wheel and treasure tests need the same thing, so I am moving drawnTexts into the shared TestApp as a public static method. RewardJobsTest then calls TestApp.drawnTexts, and its Canvas, Shadow and ShadowLegacyCanvas imports go away.

On top of that I am adding playReward(Dialog). It looks up reward_svg and reward_svg_fl_btn in the reward module's R. It waits until the ImageView has a drawable, then idles the looper 50 ms at a time, at most 100 times, until the button is VISIBLE. It asserts that the button is visible and returns the drawn texts. The loop is capped so that a button that never shows fails the test instead of hanging it. Waiting for the drawable first matters, because drawing before the animation loads would record no text. I assert the button's visibility here rather than in each caller, which keeps every call site to one line.

Each caller should pin down two things: the drawn text contains "+" plus the coins actually credited, and tapping the button closes the dialog. In TaskJobsTest the treasure box should show "+20" and give the user 20 coins. In PromotionFixesTest the shown amount should equal the change in score after the spins.